The dailycast ad list item binding cannot be fed its data through the generic data-binding path: calls that set a variable by id, such as the handler or item, are not handled. Shared adapters that bind rows by variable id then leave ad rows unbound. The ad binding should accept both and report success.

Today ListItemDailycastAdBinding has typed setters, setHandler for an AdClickHandler and setItem for an AdViewModel, plus the dirty-flag bookkeeping. It has no override of the base ViewDataBinding setVariable, so any caller that binds by variable id gets nothing for this layout. A generic adapter that does binding.setVariable(BR.item, vm) probably never reaches setItem here. The fix is an override that switches on the id. For BR.handler it casts to AdClickHandler and calls setHandler. For BR.item it casts to AdViewModel and calls setItem. In each of those cases it returns true. Any other id returns false, so callers can tell an unknown variable apart from a handled one.

This needs the BR class imported next to R. I route through the existing setters rather than assigning fields directly, so dirty flags and notifications stay correct. Several sibling bindings are getting the same override, so this one should look like them. A test should check that setVariable with each id lands the value in the typed field and returns true, and that an unrelated id returns false. Passing an object of the wrong type will throw a ClassCastException. That matches how the other bindings behave.